The generic and subscriber-aware call helpers in CallUtil are getting clearer names that say what they do, and the dial pad's call handler still uses the old ones. The dial pad has to route its calls through the renamed entry points for every skin: the first branch, Vertex, CallMama, Agni and Alaap. Number handling and which number reaches the call must not change, so users see no difference when dialling.

DialpadCallHandler picks a call path by skin. In the first branch it strips a leading "+" and calls CallUtil.placeCall with false. For Vertex, CallMama and Agni it calls CallUtil.placeSubscriberCall with the raw input, while the subscriber flag comes from CommonData.isSubscriber on the number after PhoneNumberUtil.translateNumber with the user's country code. Skins other than Alaap go to placeDefaultCall. Alaap sends special-prefix numbers to placeAlaapSpecialCall with Util.getTranslatedAlaapNumber and everything else through the same subscriber-aware call. Only the generic and subscriber-aware helpers are being renamed, so I swap in startCall and startSubscriberAwareCall at those three sites. placeDefaultCall and placeAlaapSpecialCall stay as they are.

I keep every argument exactly as it is: the "+"-stripped valueOf and false in the first branch, and the raw number for the call while the country-code-translated number is used only for the subscriber check. Mixing those two up would quietly change who gets called or how the call is billed. I won't leave the old names as aliases; a clean rename lets the compiler find every caller. CallUtil itself still needs checking, and there are probably other callers outside this handler that have to move too. Tests should pin down, for each skin, which helper gets called and with what arguments. That includes a "+"-prefixed number in the first branch and an Alaap special-prefix number, which must still take the special path.